Loading the saved arena block-diff states a second time, for example on a reload, can leave callers hanging. Anything that asked to wait for an arena's state after the first load began should still be released once loading finishes, even if another load starts in the meantime. Right now an earlier waiter can be stranded, so whatever depends on that arena's state never proceeds. A regression test should pin this behaviour down.

The state store is built from a folder supplier, a file extension, an executor and an error callback, and load() reads the saved state files and signals readiness per arena through whenReady(name). The case to reproduce is that a caller gets a future from whenReady("arena") after one load(), and then a second load() runs before the queued work finishes. After that the caller's future should still complete. Most likely the second load replaces the per-arena ready futures with fresh ones, so the future the early caller holds is orphaned. I still need to look at BlockDiffStateStore to confirm this before deciding the exact fix. The fix belongs in the store itself.

For the test, I pass tasks::add as the executor so that nothing runs until I choose. That lets me reproduce the interleaving exactly: write one state file, call load(), take the waiter, call load() again, and only then drain every queued task. I copy the list before running it, because a task might enqueue further work. The assertion is simply that the earlier future is done.

In the store, the cleaner approach is to have a reload complete the futures that already exist, or reuse them, rather than throw away and recreate the map. A reload should also leave alone futures that are already complete. The test sits in MapJobsTest under the next order number. It uses a tiny one-byte state file, since only the release of the waiter matters and not the file contents. The error callback ignores everything it receives.